The driver-app model classes, such as the withdrawals record, map JSON fields and format timestamps through an annotation and a helper whose names (`c`, `a`, `k.c`) say nothing. That makes the models hard to read and maintain. They should use clearly named, standard equivalents while parsing and display stay exactly as they are.

Right now `WithdrawalsRecord` maps `time` and `status` to the JSON keys "applyTime" and "state" through `@c(a = ...)` from `com.b.a.a.c`. `getTime()` formats the timestamp with `k.c(time)` from the xldutils `f` package. Nobody can tell from these names what they do. The plan is to use Gson's `@SerializedName` with the same key strings and to call a descriptively named `TimeUtils.formatDate`. This fixes readability without touching any field names. Field names matter here: renaming `time` or `status` instead would break callers, and the status-indexed array depends on the 0, 1, 2 order.

The edge case is behaviour drift. The JSON keys must stay character for character the same. `formatDate` probably has to produce the same string `k.c` did, and I still need to check that. `RechargeRecord`, `Order`, `OrderExpense` and `OrderInfo` get the same treatment, and other users of these utilities probably do too. A test should deserialize sample JSON containing "applyTime" and "state" and confirm the fields are filled. It should also pin down the exact formatted output of `getTime()`.